The presenter callbacks that fragments construct directly have names like DressPresenter3$1 and DynamicListPresenter$3. These say nothing about what the callback does, and they read like anonymous inner classes. Give them descriptive names so the fragment code that uses them is readable.

In MountFragment, the refresh handler resets page to 1. It then calls RetrofitManager.getDressList with a new DressPresenter3$1 built around the presenter. That class is a standalone public final subscriber in presenter2. Its doc comment says it shows the loaded Dress on success and hands control back to the view's loadData on failure. FindRecommendFragment does the same thing with DynamicListPresenter$3 when it sends follow state 0 for the author. The `$n` names tell a reader nothing about the behaviour, and they are easy to mistake for compiler-generated classes.

I'll rename the two classes to DressListCallback and FollowAuthorCallback, and move their files to match. I'll also update the imports and the constructor calls in both fragments. An alternative would be to inline them as lambdas or anonymous classes inside the presenters. I'm not doing that, because the fragments build these callbacks themselves. Keeping them as public classes with the same constructors means the behaviour doesn't change. I still need to search the rest of the project for other references to the old names. Because this is a pure rename, a successful compile plus the existing refresh and follow flows working is enough to check it.